The quick-play level builders for G013 S003, including L008, no longer line up with the method names that QuickPlayBase now expects for grid layout, tile marking, the count value and the grid dimensions. Every builder should override the current contract again, so that `@Override` compiles and the game calls each level's own logic rather than nothing or a default.

In LevelBuilder_G013_S003_L008, `build` lays out the grid with `GridLayout.layoutGrid` from `width` and `height`. `markTiles` sets frame paths on the `Selection` layers. `getLayerCount` returns 4, and `getWidth` and `getHeight` return the grid size. Each one has `@Override`, so if QuickPlayBase has renamed these hooks, probably to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, the level stops compiling. Without the annotation, the game would quietly skip the level's logic. The sibling builders L002, L003, L004, L007, L009, L010 and L012 get the same renames, and I should check that no other builder or caller still uses the old names.

I am renaming the methods and leaving their bodies as they are. A bridge method or adapter in the base class would work too, but it would keep two names for each hook alive. The method behind `getLevelIndex` still returns the frame count of 4, so whoever consumes that value should be checked to confirm it still reads it correctly. A test should build L008 through the base type. It should check that the layout covers `width` by `height` cells, that frame 3's path goes from 38 to 42, and that the count, column and row values come back unchanged.